On the change-PIN screen, when a request fails with a network error, or when the user acts without any network connection, nothing tells them what happened. The spinner just goes away, or nothing happens at all. A failed error response can also crash the screen if no progress dialog was ever created. Users should get a short message, "something went wrong" for a failed request and "no network" when offline, and the screen should not crash.

In ChangePinFragment, onErrorResponse calls progressDialog.dismiss() without checking it, and the comment assumes a dialog always exists. But sendRequest only creates the dialog when the host is a live Activity, so a null dialog is possible. onResponse makes the same unguarded call. After the dismiss, onErrorResponse only calls error.getMessage() and drops the result, so the user learns nothing. In sendRequest's no-network path, the code calls getContext() and getString(R.string.no_network) and discards both, which looks like a toast call that lost its receiver.

My fix has three parts. I guard both dismiss calls with a null check. In the offline branch I pass the context and the no_network string to AppUtils.showToast, which the dead calls clearly intended. In onErrorResponse I show str_something_went_wrong through the same helper. I prefer a toast to a dialog because it matches how the rest of the code seems to report such cases and needs no lifecycle handling. The sendRequest doc comment must now say that a message is shown.

One edge case remains: getActivity() or getContext() can be null if the fragment is detached when a Volley callback arrives. getString would then throw, so I still need to check how AppUtils.showToast handles a null context. A test should check four things: an error response with a null dialog does not crash, an error response shows the "something went wrong" toast, the offline path dismisses any dialog and shows the no-network toast, and onResponse with no dialog still routes by tag.